The RecyclerView view holder constructors use meaningless local names such as findViewById, findViewById2 and findViewById3 for the views they look up. This makes it hard to tell which local becomes the card, the image or the status text. The names should say what each view is, consistently across the holders, with no change in behaviour.

In RecipeCardViewHolder the constructor looks up three views by id: itemcard, image and imagestatus. Each result lands in a local named findViewById, findViewById2 or findViewById3. Each local goes through Intrinsics.checkNotNullExpressionValue and is then cast into cardView, imageView or statusView. The numbered names carry no meaning, so a reader has to track the numbering to match each local to its field. I am renaming the locals to card, image and statusText. I could inline the lookups into the casts instead, but keeping the local preserves the null check at creation time. The comment explains that check, so I leave the structure alone.

The message strings passed to the null checks stay exactly as they are, including the "ItemView" wording, so any failure text is unchanged. The other holders get the same treatment, including the ItemView parameter becoming itemView where it appears. This is a pure rename, so existing tests need no new assertions. A quick check that each holder still inflates and binds its fields is enough.